The room screens reach the shared view model factory and the seat view model's current mic-mode pair in inconsistent ways. Different fragments import a factory named RoomViewModelFactory from three different packages, and every caller goes through an explicit getter call for the mode pair. The bottom operate bar needs to use the same single factory and the same access style as the seat templates and the room info and settings screens. The build should stay consistent, and the mode-dependent behaviour must stay exactly as it is.

The bottom operate fragment imports RoomViewModelFactory from the root room package. Other room screens import a class of the same name from room.viewmodel or from room.factory. The factory is being consolidated as ViewModelFactory in room.viewmodel. Importing it under the alias RoomViewModelFactory lets every existing call site in this fragment keep compiling unchanged, so I don't have to touch each viewModels delegate. I prefer the alias over renaming every usage because it keeps the change small and matches how the other fragments are being updated. The old root-package class probably goes away, so this import has to move or the module stops compiling.

The seat view model is moving from a getCurrentMicModePair() function to a currentMicModePair property. This fragment reads it in loadData twice: once into mode for showMessageIcon and again inline for showPlayCenterIcon. It also reads it in the non-admin branch that checks for ROOM_MIC_LUDO_ROOM. I switch those reads to the property and leave the logic unchanged. I also keep the second inline read in loadData rather than reusing mode, since that is not what this change is about.

The null case matters. With no current pair, mode is null, so it is not equal to ROOM_MIC_MIC_GRAB_ROOM and both icons are shown. In the same case the non-admin branch treats the room as not ludo, which must still hold. A test should pin that grab mode hides the message and play-center entries, that a null pair shows them, and that the apply-on-mic items still depend on the ludo mode and on-mic mode as before.